The today summary on the main screen breaks when the summary's order amount is null. The amount becomes the string "null", and BigDecimal parsing of that throws, so the screen cannot show the day's figures. A missing amount should display as zero.

Right now showTodaySummary builds amountStr with a safe call, data.amount?.setScale(1, ROUND_HALF_UP).toString(). When amount is null, toString on the null result gives "null". The comment above it says that a BigDecimal("null") further down then throws, and it puts the burden on callers to pass a non-null amount and time. I don't want to rely on every caller to guarantee that, because a summary with no amount is a plausible state and should not break the view.

The simplest fix is to fall back to BigDecimal.ZERO before scaling, so amountStr is always a real number like "0.0". I'll rewrite the comment to say so. The time field keeps its safe-call form and still renders "null" when missing. That is a separate issue, and I'm not changing it here. A test should call showTodaySummary with a null amount and check that the amount text shows zero at one decimal, and that a non-null amount still rounds half-up to one place.